Mode checks across the drawing, mouse, knot and tools code are written as bare numbers passed to vergelijkMode, such as 3, 4 and 7. Nobody can tell which curve mode is meant without looking it up, and that invites mistakes. Every check should name its mode, and behaviour must stay exactly the same.

In TekenVenster, paint logic branches on workSpace.vergelijkMode(3) to pick the coordinate table and fill the Bezier table from getBezierList(). It branches on vergelijkMode(4) to decide whether the Stark auxiliary construction is drawn. The same numbers appear in MouseLabel, KnopenVenster and Tools, and comments repeat them ("vergelijkMode(3)", "mode 4"). The numbers carry no meaning on their own. I'm replacing them with named constants from a Modes holder: BEZIER_MET_LAGRANGE for 3, BEZIERSPLINE for 4, BSPLINE_CURRY for 7, ENKEL_LAGRANGE for 1 and BSPLINES for 5.

A full enum would be cleaner. It would also force a change to vergelijkMode's signature and to wherever the mode is stored, which are probably int today. That is more than I need, so int constants keep every call compatible. Each constant must equal the literal it replaces, and that is what a test should pin down. I also need to update the comments that still cite raw numbers, and check that no numeric call sites remain anywhere in the project.